The typed context classes in the confirmation dialog package (component interface, component, interface config and dialog view) no longer fit the Web Dynpro context runtime. Every typed node extends the plain Node base class and finds its children by name alone. The runtime now separates nodes that hold their own data from nodes that map onto another controller's context, and it expects child lookups to say which parent element they refer to. These typed classes need to match the runtime again, so the dialog can build and resolve its uiMetaData and eventHandlerCollection nodes as before.

In the component interface file today, IContextNode, IUiMetaDataNode and IEventHandlerCollectionNode all extend Node. The lazy accessors nodeUiMetaData() and nodeEventHandlerCollection() call getChildNode with only the child's name and cache the cast result in a field. The class comment already says that elements in the interface context keep their values in their own fields and do not map them. So in this file all three typed nodes should derive from DataNode. In the component and view files, uiMetaData and eventHandlerCollection map onto the ConfirmationComponent context, so there they should be MappedNode, with only the root as DataNode. I considered keeping Node and using a flag to mark mapped nodes. That would not fit: the casts in the accessors rely on the runtime creating instances of the right subclass, and the split between the two kinds is what the runtime now works with.

For the child lookups I pass IWDNode.LEAD_SELECTION as the element index. The cached field still means the lookup runs only once per typed parent. One edge case: if the lead selection is not set when the accessor first runs, the lookup probably fails or returns nothing. uiMetaData is declared with cardinality ONE in the view's node info, so it should always have a lead element. eventHandlerCollection is ZERO_TO_ONE, which needs a look.

The other changes go together with this one. The sibling context classes get the same base-class and lookup changes. The view's createMappedNode calls move to CMICardinality arguments. The import of GCIActionEventHandlerEnum moves to the impl package, and wdGetAPI needs an explicit cast. A test should build the confirmation component and its view, and check that nodeUiMetaData() and nodeEventHandlerCollection() return non-null instances of the expected typed classes. It should check that repeated calls return the same cached instance, and that mapped attributes such as text and label on the view read the component's values.